SetupAccountDataSource_Factory types itself and its service provider with an unclear type, a_2, from package sc. The factory should speak the standard javax.inject.Provider type like the other factories, so readers and injection tooling can see plainly what it implements and accepts.

Today SetupAccountDataSource_Factory implements sc.a_2<SetupAccountDataSource>. It stores an a_2<SetupAccountService> field, takes one in its constructor, and takes one in the static create method. Each get() builds a fresh SetupAccountDataSource from whatever that provider returns and keeps nothing afterwards. The name a_2 says nothing about the contract. The sibling factories for the setup account repository, the splash repository, the subscription source, user details and the service module are being moved to javax.inject.Provider in the same pass. Leaving this one on a_2 would probably break the wiring between SetupAccountDataSource_Factory and SetupAccountRepository_Factory, which now expects a Provider<SetupAccountDataSource>.

I could write an adapter or bridge type between the two. But the factory only needs the get() contract, so a direct swap to Provider keeps it simplest. The sc.a_2 import goes away and javax.inject.Provider comes in. The class declaration, the field, the constructor parameter and the create() parameter all change type. The body of get() and the construction logic stay as they are. Whatever component code calls create() probably needs a look, to confirm it now hands over a Provider. A test should check that create() with a Provider returns a factory, and that get() returns a new, distinct SetupAccountDataSource on each call.